The account object gives the new found-messages page and its user and sender rows too little. They need to look up a user or a message's properties on the spot. They need to know whether a chat's media previews should name the sender, and to reach the account's message menu and the shared media player. The main-thread handler must also be able to carry out message actions such as deleting a message for everyone. Result handlers should be easy to route through an executor or chain into a callback. Without all this the page can't be built.

Right now the account context holds a plain Android Handler on the main looper, and ui() hands that out. ResultHandler can only be wrapped for a HandlerOwner. There is nothing for fetching a user or message properties, nothing about sender naming, and no menu object. The new list page, SenderInfo and the menu code all expect these from the account. That gap is the whole need.

For the handler, I'll make a main-looper subclass that takes the account and give it deleteMessage. Because it extends Handler, callers that only post UI work should still compile after ui() starts returning the subclass. Deleting sends DeleteMessages with revoke set and reports the error or the deleted ids back to the owning page.

For lookups, the rows need their answers while binding, so I'll use client.execute, the synchronous call, rather than send with a callback. getUser returns null when the result isn't a User, and UserViewModel already handles a null user. getMessageProperties falls back to an empty MessageProperties, so callers can read its fields without a null check. needsSenderInfo answers false when the chat isn't cached, as well as for private chats. That is the safer default for an unknown chat.

context() just forwards to GlobalContext.instance(), which still needs a look to confirm it exists. getMessageActions builds its MessageActions lazily and keeps it. The lazy field isn't guarded, which is probably fine as long as it's only touched from the main thread.

The two new ResultHandler defaults, withExecutor and withCallback, lean on CallbackWrapper, ResultExecutor and DataCallback. I still have to check that those exist with matching wrap overloads.

Tests should pin down a few things. needsSenderInfo should be false for a private chat and for an unknown id, and true for a group. getUser should return null when execute yields an error. getMessageProperties should never return null. getMessageActions should return the same instance on repeated calls. ui() should still post onto the main looper.